The state listeners in the callback registry end up detached from the ad view by the second of the controller's two wiring steps, which runs around line 86. Tracking events therefore stop reaching them. They should be attached after that step and not duplicated by the earlier one.

The controller has two wiring blocks. The first, near the top of the class, adds each event listener through addAdBreakStartedListener and each error listener through addAdLoadErrorListener. It also adds every state listener from callbackRegistry.getStateListeners() with addAdTrackingListener. The later block adds event listeners as break-ended listeners and error listeners as loaded listeners. It then calls removeAdTrackingListener for the same state listeners. The tracking calls are inverted between the two blocks. After the second step runs, the state listeners are gone from the view, which is the opposite of what the neighbouring additions in that block suggest.

I will swap the two calls. The first block removes the state listeners from tracking, and the second adds them. Removing first probably also keeps a listener from being registered twice if the blocks run more than once, but that depends on how the ad view handles unknown or duplicate listeners, which still needs a look. A test should run both steps in order, fire a tracking event, and check that each state listener receives it exactly once.